The diary pager adapter, like many classes in the app, does its null checks through an `md.Intrinsics` helper whose methods have cryptic one-letter names such as `e`. The checks should go through the standard Kotlin runtime `Intrinsics` instead, with readable method names, so the code is clearer and matches the rest of the project.

Right now `createFragment` in `DiaryPagerAdapter` computes the page date with `dates.plusDays(position)`. It then calls `Intrinsics.e(date, "date")` from `md.Intrinsics` before building a `DiaryFragment` and its arguments bundle. It is unclear what `e` means from the name alone. It is probably a parameter null check, given the pattern elsewhere. The same helper appears across many classes: `ReviewRequestListener`, `SheetsValue`, `StatsPagerFragment`, `DeleteGroupClickListener`, and others. It also comes in other forms: `d` for expression values and `j` for uninitialized properties.

Rather than keep a local alias, I will depend on `kotlin.jvm.internal.Intrinsics` directly. Its names, such as `checkNotNullParameter`, say what each check does. Here I only need to swap the import and turn `e` into `checkNotNullParameter`, keeping the `"date"` label. The other call sites need the matching mapping, with `d` becoming `checkNotNullExpressionValue`. Nothing else in `createFragment` changes. A test should confirm that pages still build for valid positions, so the null check still passes for non-null dates.